The generated binding classes for our dialogs and activities, such as BottomShareDialogFragment_ViewBinding, already implement ButterKnife's Unbinder. But they look up views and debounce clicks through helpers from several different packages (viewbind.internal, ui.binding, binding.support), and those helpers use inconsistent method names. This makes the bindings hard to maintain and tied to helper code we would rather not keep. Every binding class should rely on the view-binding library's own internal helpers. Required views should still be looked up with the same descriptive error text, and button taps should still be debounced.

Today the binding for the share bottom sheet imports DebouncedClickListener and ViewFinder from viewbind.internal. It looks up shopName, img, qrcode and content with ViewFinder.findViewAs, each with a field description and the expected class. It looks up the four buttons (llyt_share_wechat, llyt_share_timeline, llyt_share_save, cancel) with ViewFinder.findView and stores each in its view field. Then it attaches an anonymous DebouncedClickListener whose onDebouncedClick calls the matching target method. Related classes do the same job through other copies, ui.binding or binding.support, with other names: findViewAsType, findRequiredViewAsType, and doClick instead of onDebouncedClick. The class already implements butterknife.Unbinder, so the real library is on the classpath. The parallel helpers only add drift.

I'll point every class at butterknife.internal. Utils.findRequiredViewAsType replaces the typed lookups and Utils.findRequiredView replaces the plain ones. DebouncingOnClickListener replaces the listener, and its overridden method becomes doClick. I could unify the homegrown helpers into one package and keep them instead. That would still leave us owning code the library already provides, and the class names and signatures of the library versions already match the shape these bindings use. The description strings such as "field 'shopName'" and "method 'cancel'" stay exactly as they are, so any error message still names the missing member.

Behaviour needs care. The library's required lookups probably throw when an id is missing, with a message built from that description. The old findView and findViewAs may not have had the same null handling, so I need to compare them before I treat the change as purely cosmetic. Debouncing may also differ. I believe the library's listener gates clicks with one flag that is probably shared across all listeners. A tap on wechat would then briefly suppress a tap on cancel, which the separate old helpers may not have done. I'll check that this is acceptable for the share sheets.

The same swap applies to BottomDetailShareDialogFragment_ViewBinding, WeaponLongImageActivity_ViewBinding, RedEnvelopeCodeActivity_ViewBinding, CombinePayActivity_ViewBinding and the other bindings. In WeaponLongImageActivity the listener already overrides doClick, so only the listener's import and class name change there. In CombinePayActivity the list is looked up by android.R.id.list, which only works if the layout uses that id. The unbind methods, which clear the fields and detach the listeners, still need a look to make sure they don't reference the old helpers. Once nothing imports the old packages, the helper classes can probably be deleted.

A test should bind each layout and assert that every field is non-null and of the declared type. Binding a layout that lacks one of the ids should fail with a message that contains the field or method description. Two rapid clicks on a share button should call the target handler once, and a later click after the debounce window should call it again.